The radio screen's view model no longer compiles against the reorganised modules. `ProgramCategory` has moved, `RadioRepository` now lives in a separate domain package, the tracking page type has changed, and the content entity's bookmark property has been renamed. The radio tab needs to build and behave exactly as before.

RadioViewModel still imports `app.program.ProgramCategory` and `tracking.TrackingPage`. After a successful add-to-bookmark, it writes `content.bookmarked = response.data`. The entity now exposes `isBookmarked`, and the repository's `applyBookmarkAndReadState` already uses that name, so the view model has to follow. I point the category import at `category.ProgramCategory`. For tracking, I import `tracking.TrackingPage2` aliased as `TrackingPage`, which leaves every call site in the class unchanged. Renaming each usage would touch much more of the file for no behavioural gain. The alias only works if `TrackingPage2` offers the same members the view model uses, and that still needs a look.

The error branch should stay as it is. A `Result.Error` still goes to the error LiveData. Its comment still says `content.bookmarked`, which is now stale wording and could be updated. Nothing else in the view model needs to change, because RadioContentUseCase keeps its `fetchRadioContent` signature. A test should confirm that a successful bookmark sets `isBookmarked` to the returned value and calls `onBookmarkSuccess`, and that an error leaves the flag untouched.